The headless test harness starts the emulated phone with whatever screen size the emulator picks by default. Tests need the game to run on a known 240×320 screen so that layout and drawing behave predictably. The harness also still holds leftover key-code helpers that nothing needs.

Right now `Phone.start()` calls `Headless.main` with only `--usesystemclassloader` and the `CMidlet` class name. Then it waits for the current MIDlet's display to show the game canvas. Because no device size is given, the canvas dimensions come from the emulator's default device. Anything a test asserts about screen geometry then depends on that default rather than on the size we target. I'll pass `--resizableDevice` with 240 and 320 ahead of the MIDlet name. That pins the screen from the command line, so no custom device descriptor is needed. It probably needs checking that microemu's headless entry point accepts this option in this order.

While I'm here, I'll drop the unused `keyCode(int)` helper and the `GAME_UP` constant. That lets the `Canvas` import go too. Other classes in the package might reference them, so that still needs a look before removal. A test should start the phone and assert that the game canvas reports width 240 and height 320.